Two problems on the card record pages. First, naming a size record with the archive's own label, "我的尺码", should work like any other name. The name must be saved as the record's title and shown in the "称呼" row and on the centred card. Second, a user can end up with two cars both marked as default. Ticking "默认车辆" on one car must make it the only default: every other car loses the flag, and each card's checkbox shows its own car's state. A user should never see two defaults or a stale tick.

On the name flow, I want the name page to treat "我的尺码" as an ordinary record name. That string is the archive's own label, so the code probably compares against it somewhere and treats it as the default or an empty title. The result is that a user who picks it either loses it or sees it replaced. I still need to find where that comparison happens on the name page or the size page. The fix is to store the name as `title` without a special case. The existing name test already checks the 8-character limit toast and the round trip through `receiveResult`. Switching its name from "小明" to "我的尺码" makes that test cover this case too.

On the default car, the record list can hold two entries with `defaultCar` set to "true", for example from old data. Toggling the row on one car seems to touch only that car's record. I'd rather keep the invariant in the tick handler than clean up at load time: unticking just clears the current car, and ticking sets the current car and clears `defaultCar` on every other record in "manageCarRecord". The checkbox is drawn from the centred card's own record, so switching cards refreshes it.

The test I need copies the first car into a second record with a new `functionId`, keeps both as defaults, and selects the second card. The first tap unticks it, and the first car must still be "true". The second tap must give "false" on record 0 and "true" on record 1, with the box checked. Moving back to card 0 must show it unchecked.